When a customer picks a delivery time later than the end of the delivery window, the saved time is pushed to a slot after the window closes, such as 21:50 for a 21:45 end. It should instead become the last 10-minute slot still inside the window, so orders never fall outside delivery hours.

Right now, when selectedTime is after deliveryEndTime, the code takes the end hour and adds (deliveryEndTime.getMinute()/10+1)*10 minutes. That always rounds up. An end of 21:45 becomes 21:50, an end of exactly 21:40 also becomes 21:50, and an end of 22:00 becomes 22:10. So the clamp itself produces a time after the window, which defeats its purpose. Dropping the +1 makes it round down to the last 10-minute mark at or before the end. 21:45 then gives 21:40, and an end exactly on a slot, like 22:00, stays 22:00. Because the result never exceeds the end minute, plusMinutes no longer carries into the next hour. I also update the comment to describe the new rounding.

The earliest-time check still runs after this clamp, so its precedence does not change. A test should open the activity with a window ending at 22:00, choose a time past it, press "Select time", and assert that the saved preference ends with T22:00. That exact-slot case is the one that used to overshoot to 22:10.